In `TimelineEditorContent`, the local state that holds the whole editor (curves, viewport, selection, playhead, active curve) is named `etState`. The abbreviation is unclear to anyone reading the composable, and the Visual and Audio track wiring reads it many times in a row. I want the variable to have a name that says plainly that it is the timeline editor's state. Behaviour must not change at all: the same state object, the same updates, and the same reset when the screen leaves composition. This is purely for readability.

Right now `TimelineEditorContent` keeps a single remembered `mutableStateOf(TimelineEditorState.default())` behind a delegated `var etState`. Both track sections, Visual (Flash Interval / Blank Interval) and Audio (Carrier Frequency / Binaural Frequency), read their curves, `activeCurve`, `viewport`, `selection` and `playheadSec` from it. Their callbacks write back to it through `copy(...)`, `clampSelection()` and `withCurve(id, curve)`. The name "et" is cryptic, and with nearly thirty occurrences packed into these parameter lists it makes the code harder to scan than it needs to be.

I'm choosing `editorState`. It matches the type `TimelineEditorState` and the existing comment that calls it "the editor state". I'm not spelling out `timelineEditorState`, because the composable is already scoped to the timeline editor and the longer name would only lengthen the one-line lambdas. I'm also not pulling the state into a holder or view model. That would change lifetime semantics, and the comment deliberately notes that the state resets when the composition goes away.

It is a mechanical rename inside one function, but I have to catch every read and every assignment. That includes the `onTapSideSelect` lambdas in both sections, which pick `VISUAL_LEFT` or `AUDIO_LEFT` when `side == Side.LEFT`. A missed write target in a lambda would not compile, because the old name is gone, so the compiler guards against partial renames. A shadowing risk would only arise if some other `editorState` were already in scope in this function, which I should check before renaming. Other usages further down the function, beyond these two track sections, probably exist (for example playhead or transport controls), and those need the same rename.

No new behaviour needs a test. The existing UI or state tests that drive viewport changes, selection clamping, curve edits and side selection should keep passing unchanged. It would be worth confirming that the Visual and Audio sections still share one state, so a viewport change in one shows up in the other.